The appeal detail screen crashes or misbehaves in several situations. After a screen rotation, the retained fragment keeps a loading dialog tied to the old, destroyed activity, so showing it later can fail. When saving a document or video fails, an error toast appears, but the code then carries on and tries to open or report the empty file anyway. The screen also crashes when no user is logged in, when a resolved claim has no user messages, or when a claim has no ECUR subcategory. The screen should survive all of these cases without crashing.

The fragment calls setRetainInstance(true) in onCreate, so the same instance survives rotation. Right now the loadingDialog is built in onCreate from getActivity(), and onCreate runs only once for a retained fragment. After a rotation the dialog still points at the first activity's window. Calling show() from progressDialogVisibility can then fail or leak. If there was no activity in onCreate, the dialog is never built at all, and the loading indicator silently does nothing.

The fix I want is to build the dialog in onAttach(Context), which runs for every activity the retained fragment attaches to. The context is right there, so I can use context.getString and new ProgressBar(context) without the getActivity() null check. Keeping it in onCreate and rebuilding it in onCreateView would also work, but onAttach pairs naturally with the existing dismissal in onDetach that the comment mentions. It also avoids tying the dialog to the view lifecycle. The comment in onCreate should stop saying the dialog outlives the activity. The comment in progressDialogVisibility should just say that nothing happens when no dialog exists, because the null check stays.

Both file-save handlers check fileUri.equals(Uri.EMPTY) and toast an error, but then fall through. The document path goes on to build an ACTION_VIEW intent for an empty Uri. The video path calls getLastPathSegment() on Uri.EMPTY, which probably returns null, and then tells the user the file was saved. A plain return after each toast is enough. In the video handler, fileUri itself is dereferenced without a null check. I won't change that here, but it still needs a look.

Several branches compare the claim author against UserController.getInstance().getUser().getId(). When no one is logged in, getUser() probably returns null, so these crash. I'll guard each comparison with a getUser() != null check placed before the dereference, so that && short-circuits. This covers the resolved-card condition, the closing-reason group for statuses 30 and 310, and the two message-loop conditions for status 320 moderator messages and the document/ECUR messages. With no user, all of these now evaluate false, so the card, group and answer layouts stay hidden. That is the sensible outcome for a viewer who is not the author.

The resolved card for status 35 then reads index 0 of userMessages, assumed to be the newest after sorting. If the list is empty, that throws, so the condition also needs !userMessages.isEmpty(). For the proposed-solution view, claim.getEcurSubCategory() can be null. In that case the photo-required flag should be false. The expression repeats isPhotoRequired() twice. That is redundant, and I'll leave it as is apart from adding the null guard.

Tests should check that after a configuration change, progressDialogVisibility(true) shows a dialog bound to the new activity. They should check that an empty Uri from either save path produces only the error toast, with no intent launched and no "saved" message. Rendering a claim with a null current user, an empty message list at status 35, and a null ECUR subcategory should not throw. The author-only controls should stay hidden in those cases.